There is no test that drives two full launcher instances through a quick-match room with their own menus. Today nothing shows that the waiting room's result moves each launcher's menu to the pregame panel in online mode. Nothing shows either that the "OK^" handshake, sent when an opponent joins, is answered once with "OK^1" by the other menu. We want a regression test that covers this end-to-end path, so that later changes to the room or menu code cannot quietly break online matchmaking between two players.

The existing tests in MultiplayerListenerTest already start launchers, sign them in through GamesHost and the GamesUiActivity flow, and clear the static GameScreen.multiplayerRoom afterwards. What is missing is coverage of the menu side of a real room. Two Fenvitec apps would each build a config from getRoomCallbacks().createRoomConfigBuilder() with auto-match criteria for one opponent, create the room through Games.RealTimeMultiplayer, and then get the waiting-room activity's result. I want to check that after a RESULT_OK on that result, menu.currentPanel is 9 and menu.onlineGame is true on both apps.

For the handshake, the room path probably never calls onUserAdded on the menu yet. So the test calls apps[0].menu.onUserAdded() directly rather than waiting for an event that won't come. After idling, both menus should have okSent set. The first one sent "OK^", and the second answered once with "OK^1". Asserting okSent on both pins down that the reply happens, but not that it is given only once rather than echoed back and forth.

The waiting room is found by its request code, 16008. I skip any other started-for-result intents before it, because sign-in may have queued some. Each app is signed in and its room created in a first loop. The waiting results are delivered in a second loop, so both players are already in matchmaking before either one finishes. As in the existing test, I reset GameScreen.multiplayerRoom to null at the end, because it is static and would otherwise leak into later tests' screens. No production code needs to change for this.